When the app list contains a sign-in flag (isSignal) on only some modules, parsing crashes instead of marking the rest as not supporting sign-in. The app center test has no sign-in case, so this problem goes unnoticed. Parsing should succeed, with only flagged modules able to sign in.

In AppItemDataListParser the guard is selectSingleNode("//isSignal"). That XPath searches from the document root, not from the current module foo. So once any module has isSignal, every module enters the branch. For a module without the element, foo.elementText("isSignal") returns null, and calling equals on it throws. The current test fixture has no isSignal at all, so the branch never runs and the test misses the problem. I flip the comparison to "1".equals(...). A missing value then falls into the existing else branch, which probably sets signal to false. Scoping the XPath to the module would also work, but the flip is smaller and handles a missing value either way.

In the test fixture I add isSignal with the value 1 to only the 701 (移动学习) module, and keep the others without it. This covers the mixed case. The test should check that parsing completes, that 701 is marked as able to sign in, and that modules such as 302 or 950 are not.